When a MarqueeTextView is detached and attached again right away, as happens when a list row is recycled, it ends up scrolling on two threads at once. Both threads advance the offset, so the text moves too fast and an extra thread stays alive. A view that is re-attached should scroll on exactly one thread, however quickly the detach and attach follow each other.

Today a plain boolean `stopped` controls the run loop. `onAttachedToWindow` clears it and starts a new thread, and `onDetachedFromWindow` sets it. The old thread only checks the flag at the top of its loop, after a sleep of up to about 20 ms. If the view is detached and attached again inside that window, the flag goes true and then false before the old thread looks at it. The old thread keeps going next to the new one. One shared flag cannot tell which thread is meant to stop. So I give each attach its own identity: a volatile `scroller` field holds the current Thread, and each thread loops only while `scroller == Thread.currentThread()`. Detach sets it to null, and re-attach points it at a new thread, so any older thread exits at its next check. The field has to be set before `start()`, or the new thread would exit at once. The reset of `scrollOffset` to 0 at the end of `run` now needs a guard. An old thread exiting late must not zero the offset under a newer thread that is already scrolling, so it resets only when `scroller` is null.

A Robolectric test should add the view, remove it and add it again straight away. After a short wait it counts the live threads whose stack is in `MarqueeTextView.run` and expects exactly one.